The main menu layout code writes every fractional screen divisor as a double literal cast to float, such as (float)1.8 and (float)5.28, and the level speed calculation casts the integer screen height to float before dividing by a float literal. The casts are noisy, inconsistent with float literals used elsewhere, and make the arithmetic harder to read. I want these expressions written in one clear float style across the menu and level code. Button sizes, button positions and level speeds must stay exactly as they are on every screen size.

In the main menu, `initializeGooglePlayButtons` works out a width and height for the Google Play buttons by dividing the screen dimensions by (float)4.1 and (float)9.6. It then places the sign-in, leaderboards and achievements buttons using (float)5.28 horizontally and (float)1.8 vertically. The main button block that follows uses the same (float)1.8 anchor to stack Play, Rankings, Google Play settings, How to Play and Exit, each after Play offset by a rounded multiple of `buttonHeight`. Every divisor is a double literal narrowed to float by a cast. In `Level`, the constructor computes `speed` as `(float) Gdx.graphics.getHeight() / 153.6f` plus a small level term, and clamps it to `(float) Gdx.graphics.getHeight() / 48.0f`.

Nothing here is broken. The need is readability and consistency. A cast in front of a literal reads as if a conversion matters, when the value could simply be written as a float literal. In `Level`, the cast on `getHeight()` is redundant, because an int divided by a float literal already promotes the int to float. The extra parentheses and casts make the positioning maths harder to follow.

I will write the divisors as float literals: 4.1f, 9.6f, 5.28f and 1.8f. In `Level` I will drop the `(float)` on `getHeight()` in the base speed and in both halves of the clamp. Behaviour must not change, so I have checked that. Casting the double literal 1.8 to float gives the nearest float to 1.8, and that is exactly what the literal 1.8f gives. The same holds for each other constant, so every quotient is bit-identical. For the height division, int-to-float promotion under binary numeric promotion yields the same float operand the explicit cast produced.

I am keeping `(float) this.level` in the level term. There the division is `this.level / Gdx.graphics.getHeight()`, and both operands are ints. Without the cast that would become integer division and the result would change. I am also leaving the `Math.round(... * 1.2)` offsets and the `getWidth()/2` expressions alone. Those are separate arithmetic, and this pass is meant to change notation only, not pixel results. I could instead pull the repeated 1.8f and 5.28f into named constants. That would be a larger restructuring touching many call sites, though, and the goal here is a simple, behaviour-neutral tidy-up.

The edge cases are about precision. I need every cast to be a straight double-to-float narrowing of a literal, or an int-to-float widening, and not something that changes evaluation order. I have checked that the cast in each edited expression binds only to the literal or to the `getHeight()` call. Removing it therefore cannot regroup the division or the subtraction that follows. There are probably more `(float)` literal casts elsewhere in the project that deserve the same treatment, and those still need a look.

A test should pin down that, for a few fixed screen sizes, the x and y positions and the sizes of every main menu and Google Play button come out the same as before. It should also check that `Level.speed` matches for several level numbers, including a high level where the clamp to height over 48 applies. An exact float comparison is appropriate here, since the values should be identical and not merely close.